The mission rules test fixture uses huge reward amounts for the "nu" field (1073741824, 1048576, 2097152) on Register and Invite missions. The fixture should use small, readable amounts so the test's expectations are easy to follow and check.

The MISSIONS fixture in MissionRulesTest gives Register a "nu" reward of 1073741824. Its Invite rewards are 1048576 for vipLevel [1,1] and [3,3], and 2097152 for [2,2]. These look like scaled values, perhaps powers of two standing for units of a base size. They make the expected totals hard to read, and they are large enough to invite int overflow when several are summed. I am switching them to 1024, 1, 1 and 2. The 2:1 ratio between the [2,2] reward and the others stays, so any test that depends on tier differences still tells the tiers apart.

Every assertion in this class that checks accumulated "nu" probably hard-codes the old magnitudes, so I need to look through the tests and rewrite those expected values to match. How the rules engine reads "nu" may also need a look, in case it assumed a unit scale. The tests should still pin down that the right vipLevel range picks the right reward.